When a 'C' (character) column in a trade-server table reply is empty, the fields after it may come back misplaced, because the empty value is one terminating zero byte on the wire. I want a test proving an empty character column leaves the next field readable.

The existing tests decode a packed reply with TablePacket, set the row index and read values like fund_account by name. None covers a 'C' column holding an empty string. According to the comment I'm writing, the trade server writes a character column as text ended by a zero, so an empty value is a single zero byte. If the decoder gets that length wrong, it would probably shift every later field in the row. The decoder is in another file and I'm not changing it here, so whether it already handles this still needs a look.

The test builds a table through the TradeServer stub, declares entrust_bs as 'C', and fills one row with an empty entrust_bs followed by stock_code "600000". It packs that and decodes it with TablePacket. Then it checks that the record count is 1 and that stock_code reads back intact. This matches the encoding the stub produces for the server.